The test suite's init fetch no longer matches the reworked adapter package. The request builder, the session and the config model it uses now go by different names, and the home screen and the report upload read the config through those new names. The init fetch and its parser still use the old ones. I want the init request and the parsing of its response to work against the current classes, so that the config they fill in is what the network list and the report read. The request itself, its timeouts, the JSON keys read and the failure handling must all stay as they are.

Today the initializer builds its init request with an `HttpRequest.Builder` obtained from `HttpClient.newBuilder()`. It sets the URL, a connect timeout of 30000 and a read timeout of 60000, then calls `build()` to get an `HttpResponse`. It checks `statusCode` and reads the body with `readBytes()`. The app key comes from the session's `appKey`. `parseConfig` fills `appId`, `platform`, `adNetworks`, `mediationRules` and `placements` on `TestSuiteConfig`, along with the matching field names on the nested network, version, rule, placement and instance classes.

The rest of the package has moved on. The navigator's `buildDetails` reads `config.networks`, and `loadNetworkInfo` reads `appName`, `appPackage` and `platformId`. `ReportDataUtil` takes the key from `TestSuiteSession.getInstance().tag` and reads `appPackage` and `platformId`. The request side now goes through `AdRequest.Builder`, created by `ConfigFactory.createDefaultConfig()` and run with `execute()`, and the response exposes `code` and `body.bytes()`. Until the initializer uses these names, its fetch and parse are out of step with the classes they feed.

I am retargeting names only. Every JSON key stays the same: "appId", "plat", "adns", "adpvs", "adnvs", "ms", "pls", "ins", "hb" and the rest. The defaults stay -1 for the ints and 0 for a missing "hb". Values that are read and thrown away, such as the network and rule "n" names and "hbt", stay that way. I could instead keep the old field names as aliases on the model, or keep the old builder around. That would leave two ways to reach the same data, and the new screens read only the new names, so one model is the simpler choice. Several of the new names are unclear for what they hold. The URL goes into `placementId`, the two timeouts go into `width` and `height`, a network's id goes into `groupId`, an instance's header-bidding flag goes into `priority`, and a placement's "t" goes into `networkStatus`. I still need to check that `execute()` really uses `placementId` as the URL and `width`/`height` as the connect and read timeouts. Otherwise the 30 s and 60 s limits are silently lost.

The failure paths must not change. A null response, a non-200 code and an empty body each log under "MitaVioTS" and return null. So does any throwable inside the try. The navigator relies on that null to post `showError`. Placements whose ad type is not in `PlacementTypeFilter.allowedTypes` are still dropped. Empty or missing arrays leave the list fields null rather than empty, and the navigator's `config.networks == null` check depends on that.

The change does not stop here. `TestSuiteConfig` and its nested classes need the renamed fields. The session needs `tag` to carry what `appKey` used to carry, and I should check that `tag` really is the app key and not something else. The response type needs `code` and `body.bytes()`. Other callers, like `BidPayloadTask` moving to `AdCallback`, `AdapterLoader` and `SdkLog`, are being moved to the new names too. Any remaining user of the old names has to be found, or the module will not build.

A test should feed `parseConfig` a sample response that covers every key. It should assert that each value lands in its renamed field, including the -1 defaults, the 0 default for "hb", and a placement type that is filtered out. For the fetch, stubbed responses should pin down a null result for a null response, a non-200 code and an empty body. A good response should come back as a parsed config. If possible, the test should also confirm the builder carries the 30000 and 60000 values through to the request.